The feed root interface no longer matches how the app and the feed resolver use it. Its members have names unrelated to the components they return, and the fragment factory name disagrees with the app's override, so the feed wiring doesn't line up. The interface should clearly expose creation of each feed component so everything compiles and reads consistently.

Right now FeedRootComponent exposes three properties: rootDependencies returns a CardOptionsComponent, feedStore a SingleCardComponent, and navigation a UiViewComponent. It also has createFragmentComponent. None of these names says what comes back. FeedSubComponentResolver calls getRootDependencies(), getNavigation() and getFeedStore() on the app. App already overrides createFeedFragmentComponent, and I need to change that override's parameter to FeedFragmentDependencies so it matches the interface. So the interface is the odd one out.

I'll turn the three properties into functions named after their return types, createCardOptionsComponent, createSingleCardComponent and createUiViewComponent, and rename the fragment factory to createFeedFragmentComponent. Functions fit better than vals because App builds components on demand; its fragment factory builds a new host component on every call, and a val would suggest one stable instance. The resolver needs its calls updated, along with its comment about feedFragCom. App probably needs matching overrides for the three new functions, and I still need to check those.

A test should check that each resolver method returns what the app creates, that feedFragCom reaches createFeedFragmentComponent unchanged, and that an app which isn't a FeedRootComponent still gets the RuntimeException.